The splash screen shows live and past match scores, and lineup and bench rows show player shirt numbers. When the feed has no final score or no uniform number, the screen shows "null" or crashes. A missing score should show as "-" and a missing shirt number as blank.

In SplashActivity, when a match is CURRENTLY_LIVE or PAST_MATCH, I make the score layout visible and set each club's score with String.valueOf(match.teams.get(i).score.finalScore). Since finalScore can be null, it is probably a boxed Integer, so String.valueOf takes the Object overload and prints "null". A live match that has not registered a goal, or a past match with incomplete data, then shows the word "null" in the score. I check each team's finalScore separately and put "-" for a missing one. This keeps the score layout, the hidden clock and the live label exactly as they are now. I choose not to hide the score layout because the status still says the match is live or finished.

Player.uniformNumber has the same problem. LineupPlayerItemViewHolder would print "null". BenchAdapterDelegate calls toString() on it and crashes. Both show an empty string when it is null. Tests should bind a null score and a null number and check for "-" and "" with no exception, plus a case where real values still render.